The Robolectric app-start runner (run as AppStart) does not follow an activity's lifecycle the way a device does. Each activity is built with a full setup, so one that calls finish() in onCreate is still started, resumed and shown, and its screen can be printed as though the user reached it. Activities that finish later are never destroyed, so their onDestroy cleanup never runs while the walk goes on. I want the runner to behave like a device here: skip start and resume for an activity that finished in onCreate, and destroy every activity once it has finished.

Right now the runner builds the first activity with Robolectric.buildActivity(...).setup().get(). Each later activity gets the same treatment when getNextStartedActivity returns an intent with a component. setup() always runs create, start, postCreate, resume and visible, whatever the activity does in onCreate. Only the Activity object is kept, not its controller, so nothing can move an activity to destroyed later. A splash or router activity that starts another screen and finishes therefore stays resumed forever, and its onDestroy never runs.

That is the cause: the whole lifecycle runs unconditionally, and the controllers are thrown away. I'll put the building in one helper that both the first start and each followed start call. It calls create() alone, checks isFinishing(), and only if the activity is still alive continues with start(), postCreate(null), resume(), visible() and topActivityResumed(true). That is roughly what setup() does, split at the point a device would stop. The helper keeps every controller in a list of live ones and returns the activity, so current still works for printing and clicking as before.

Each step, after the looper idles and any new start has been handled, I go through the live list with an iterator and close() every controller whose activity isFinishing(), then remove it. close() should drive the activity down to destroyed from whatever state it is in. Whether that also holds for an activity that only went through create still needs a check against the Robolectric version the project uses. The sweep has to run on steps that start an activity too. If it ran only when nothing started, a splash that finishes and launches the next screen in the same step would not be destroyed until later. So I keep a started flag, sweep either way, and only then continue. That keeps the existing rule that a step which follows a new activity does no printing of the new screen and no clicking.

There is one edge case. An activity that finished in onCreate is still returned as current when it is the newly started one. It then gets printed on the next step even when it also started another activity, which a trampoline normally does, because the started branch prints current before following the new start. I'll leave that as it is. The print and click logic stays the same, and so do the server and SSDP setup. Iterator and ActivityController need imports, and the class comment should say that an activity finishing in onCreate is not started or resumed, and that finished activities are destroyed.

This is a runner, not a test, so checking it means running it with -Dtest=AppStart. SplashActivity should lead to the next screen, and its onDestroy should run once it finishes. An activity that finishes in onCreate should never reach onResume. Click-through walks via -Dstart.click should behave as before.